Attribute kinds are compared against bare integers throughout the server code, in this SQL builder and in many other classes: 0, 1, 2, 3, 4 and 6. Readers have to guess what each number means, and comments such as "kind 0 is persistent" are left to carry that meaning. It is easy to get a filter wrong, or to let two filters that must agree fall out of step, as the insert statement and its binder must. The comparisons should name the kind they test, so the intent is plain and the checks stay consistent across files. Behaviour must not change.

Everywhere the SQL builder decides which attributes are real columns, it tests getAttributeKind() == 0. It does this when loading refreshed values from a result set, when merging fresh values into pending ones, when building and binding the INSERT column and VALUES lists, when binding UPDATE sets, and when assembling select lists. The same literal shows up in the view, entity, association and query classes, along with 1, 2, 3, 4 and 6. The only record of what those numbers mean sits in scattered comments such as "kind 0 is persistent" or "attributes of kind 2 and 6 compute their own value".

The problem is not a wrong result today. It is that the meaning lives only in people's heads. Several of these checks must match each other exactly. The comments say the update statement and bindUpdateStatement must use the same filter, or the markers and the bound values go out of step. A literal 0 in one place and a mistyped 1 in another would compile and quietly break the SQL. Named kinds make each filter say what it means, and they make mismatches easy to see when reviewing.

AttributeDef in oracle.jbo is the public interface that getAttributeKind is read through. That makes it the natural home for the names: ATTR_PERSISTENT, ATTR_SQL_DERIVED, ATTR_ASSOCIATED_ROW, ATTR_TRANSIENT, ATTR_DYNAMIC and ATTR_ASSOCIATED_ROWITERATOR. I still need to confirm that AttributeDef already declares these, or add them, with values that equal the old literals. One option is private constants per class, but that would just copy the numbers around. Another is an enum, but that would change the int return type of getAttributeKind and every caller beyond these files. Plain int constants on the interface keep the same type and values, so every comparison behaves exactly as before.

The edits themselves are mechanical. Each file that does not already import oracle.jbo.AttributeDef gets the import. In this builder, every "== 0" becomes "== AttributeDef.ATTR_PERSISTENT", and the ROWID exclusion and the changed-or-populated conditions stay untouched. Elsewhere, 1 maps to SQL-derived, 2 to associated row, 3 to transient, 4 to dynamic and 6 to associated row iterator. Negated tests like "!= 0" in EntityDefImpl keep their sense. Some comments, such as "Only attributes of kind 0 become columns", still mention numbers. They are harmless, but I may tidy them later. The files not listed here probably hold more literal kind checks, so I should search the tree for getAttributeKind() followed by a numeric comparison and convert those too.

There are edge cases to watch. The constants must be compile-time int constants, so that a switch statement over kinds, if one exists somewhere, still compiles. I also need to check that getAttributeKind returns int and not a narrower type that a constant could promote awkwardly. The ViewDefImpl mapping groups kinds 1, 2 and 6 as calculated, handles kind 0 through entity references and handles kind 3 separately. That grouping must survive with the same membership. QueryCollection defines column types only for kinds 0 and 1 with attrLoad != 2, and that pairing must remain.

As for tests, the existing insert, update, refresh and query tests over entities that mix persistent, transient, SQL-derived and association attributes should pass unchanged. A small test could assert that each named constant equals its old literal, which pins the values against future edits. A round trip that inserts and updates an entity with transient and ROWID attributes would confirm that the column lists and the bound values still line up.